The broadcast suite needs its own quick-find field, one that offers the user's subscribed communities. The shared quick-find widget cannot do this today. Every widget shows every result from every provider, so community results would leak into the contact-list search. A host also cannot turn off the person search, supply its own filter, set the hint text, or reach the text box.

Today the widget's `add` skips a result only when `filter` is set and rejects it. With no filter, everything goes in. The person loop always runs whenever `PeopleUtil.getPeopleService()` returns something. Results now carry a service name, so I can have a result from a named service appear only in widgets whose filter asks for it. With a filter present, the filter decides. With no filter, named results are dropped. That keeps the default contact-list widget looking as it does now, and `BCSQuickFindFilter` can let its own results through. Adding a per-widget allow-list of service names would duplicate what `QuickFindFilter` already expresses, so I'd rather not. An edge case: a filter that doesn't know about service names will now also decide for named results, and existing filters probably need a look.

For the person search I'll add a `searchEnabled` flag. When it is false I simply treat the people service as null, so the existing null branch covers it. I'll also add `setFilter`, `setQuickTextMsg` (which sets the text's message) and `getTextBox`. On the result side, `QuickFindResult` gains the service name, a no-arg constructor and a no-op `performDefaultAction`. `BCSQuickFindService` should call `setSearchString`. A test should check that searching "help" yields the helpdesk community, that the BCS filter allows it, and that "sales" returns nothing.